Logging out from the account screen wipes more than it should. After logging out, the app behaves as if freshly installed: the first-run guide comes back, the gesture-password flag is lost, and the stored date and pending push message disappear. Logging out there should behave exactly like the re-login dialog's log-out, keeping that device state and only ending the session.

Today the bt_logout case in UserInfoAct reads the phone, calls clear() on the preferences, writes back login=false and the phone, resets memberPoints to 0, and posts ActivityEvent 31, 29 and 30. Because clear() drops every key, FirstLog then reads back as its default of true, so the guide shows again. The loginshoushi, dateTime and MyReceiverExtra_newMessage values are gone too. show_Dialog_IsLogin already has a log-out, exit_out, that by its description keeps the phone, the guide and ad flags, and the gesture and push payloads. Adding more keys to this hand-written list would drift from that code again, so I'll call new show_Dialog_IsLogin(this).exit_out() and keep the toHome broadcast and finish(). I still need to check that exit_out also resets points and sends the refresh events this code used to post. EventBus and ActivityEvent then become unused imports here.

The account test should seed loginshoushi=true, a dateTime and a push payload before tapping bt_logout. It should then check that the app lands on MainActivity with login false and FirstLog still false, and that the three seeded values survive unchanged.